Several doorbell settings screens misbehave. If one is opened for a doorbell that is no longer in the device list, pressing back or closing it crashes the app. If the lock or interface screen is left quickly, before it has asked the doorbell for its settings, the next settings screens opened for that doorbell may never load their values. Also, in the Wi-Fi "add network" dialog, choosing WEP hides the password field, so a WEP network cannot be joined. These screens should close cleanly, load reliably, and always ask for a key unless the security type is "None".

Right now VoiceActivity, LockCtrSetActivity, WifiSetActivity and InterfaceSetActivity call registerIOTCListener inside doInBackground of an AsyncTask, just before the query goes out. The back, toolbar and onDestroy paths call mCamera.unregisterIOTCListener with no null check and then set handler to null. When the intent's dev_uuid matches no listed camera, mCamera stays null. Registration is skipped, but every exit path then throws a NullPointerException. That covers the first symptom.

The second symptom is a timing problem. If the screen is left before the background task runs, unregister happens first, and the task later registers a listener for an activity that is already finished and whose handler is null. When a reply arrives, receiveIOCtrlData passes the camera check and posts to that null handler. That stale listener probably throws inside the camera's dispatch loop and stops delivery to the next screen's listener. I could have the task check isFinishing() before it registers, but that is still a race. Registering on the main thread, before the task is created, puts register and unregister in a fixed order, and the task then only sends. As a second guard, receiveIOCtrlData reads this.handler once into a local variable and returns early if it is null. The field is cleared on the main thread while the callback runs on another one, so reading it twice could still produce a null.

In WifiSetActivity, onItemSelected hides the password row for IDs 1 and 2, and the code comment says 2 is WEP. Only "None" should hide it. The InterfaceSetActivity exit paths probably also need the same null guards, and I still need to check them.

The tests should pin all three down. For the Wi-Fi case, select spinner position 1 and check that pwd_layout is visible before saving. For the missing doorbell, build each of the three screens with an intent whose dev_uuid is "gone", press back, and run them through destroy without a crash. For the race, hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so nothing runs. Then open and destroy the lock and interface screens, reset the executor and run the held tasks late. Finally, open both screens again and check that pwd_set and input_relation_open are populated.